The video-call deep-link handler no longer builds against the current shared APIs. Its callback parameter type, its check for a call already linking, its link-opening helper and its app-context lookup all need to match what the rest of the app now uses. The behaviour must stay the same: the call page opens only when no call is waiting and none is linking.

Right now VideoCallUriHandler takes its result callback as createRatingBar<Boolean>. That name is unclear, and the sibling URI handlers are moving to SettableLiveData<Boolean>. This handler also calls VideoLinkOne2OneActivity.isLinking() as a function, and it opens the call page through LinkNavigator.openLink with GlobalContext.application. The surrounding code now uses an isLinking property, a LinkRouter.openLink entry point and GlobalContext.getAppContext(). So I am updating this handler to those APIs and leaving its logic alone. I am not adding adapters to the old names, because the other handlers are already moving to the new surface.

The condition keeps its meaning: open only when data.hasCall() is false and no call is linking. The debug log also now reads the property. I still need to confirm that getAppContext() returns an application-scoped Context that openLink can start an activity from. A test should check that, with a waiting call or an active link, openLink is never called, and that otherwise it gets buildVideoLinkUrl(other).